When a pie chart on the dashboard is refreshed with more items than it had before, even when the total stays the same, the legend beside it does not grow to fit. The panel keeps its old height, so the extra entries are cut off and can't be seen until something else makes the dashboard lay itself out again. After any refresh, the legend should take its full preferred height and show every item and value right away. This matters because users read the chart's figures from the legend, and a clipped legend hides data.

At the end of its rebuild, after adding one item per data entry with its description, key, value and color, DashboardChartLegendPanel calls only doLayout(). That places the new labels inside the panel's current bounds. The comment there says the height comes from the recounted items, but doLayout never tells the parent that the preferred size has changed. The enclosing scroll pane, and the containers above it, probably keep the size they gave the panel when it held fewer items. Going from one item to twelve leaves the legend at its old height with most labels outside the visible area. Nothing repaints either, so stale pixels can remain.

The fix is to follow doLayout() with revalidate() and repaint(). revalidate() marks the panel invalid and queues a layout of its validate root, so the scroll pane picks up the new preferred height. repaint() ensures the new labels get drawn. I'm keeping doLayout() so the labels are placed at once, within the same call. The other option is to force a size on the panel or have the dashboard relayout the chart panel after every refresh, but that moves knowledge of the legend's contents out of the legend and misses other callers. Because revalidate() defers work to the event queue, callers only see the new size after that queued layout has run.

The test has to respect that deferral. It opens the dashboard, adds a "lanes" Pie item, refreshes with one value, then refreshes with twelve values. After each step it posts an empty invokeAndWait so the queued layout finishes before the next step. It then finds the DashboardChartLegendPanel under the chart panel and asserts that its actual height equals its preferred height. That pins down the clipping case.